The course navigator treats an empty course id as valid. With no current course, an empty id still opens the past-years topics screen and is passed along as "". The exam-privilege check for types 6 and 293 sends the stored courseId as is and ignores the current course, unlike the other screens. Empty and missing ids should count as no id everywhere. The privilege request should use the same resolved id. The question-bank course screen (type 4355) should only open when there is a current course.

Right now resolveCourseId() falls back to the current course's id only when courseId is empty and a current course exists. In every other case it returns the stored value unchanged. So with no current course an empty string comes back, passes the `!= null` checks in cases 5, 11 and 4355, and gets put into the intent as "". The comments in the switch state this gap outright. checkExamPrivilege() has a separate inconsistency: it puts the raw courseId field into the params, so it never gets the current-course fallback and can even put a null value.

I could add TextUtils.isEmpty checks at each call site. I would rather make resolveCourseId() return null whenever the stored id is empty and there is nothing to fall back to. Then the existing null checks become correct without touching them, and the method comment and the case 5/11 comment can simply say that an empty id never comes back. For the privilege request I'll use resolveCourseId() and send "" when it returns null. A missing id then reaches the request as an empty string, not null, which matches what an empty field produced before. Case 4355 also gets an explicit check that App.getInstance().currentCourse is not null. That screen probably relies on the current course beyond the id itself, so an explicit courseId alone shouldn't open it. This needs a look at QuestionBankCourseActivity.

Tests should cover resolveCourseId() in four cases: an explicit non-empty id wins, an empty id falls back to the current course, empty or null with no current course gives null, and the navigation cases then open nothing. They should also check that the privilege params carry the fallback id, or "" when there is none, and that type 4355 opens nothing without a current course.